The fashion list cell in the category bottom section breaks on some data. When the "items" array holds more entries than there are rows, binding fails. When the last row gets only one item, the second slot can still show stale content. Each row should show only the items it really has.

The bind loop runs from i = 0 while i <= itemArray.length() / 2, fetching rowIds[itemsRow++] on each pass and filling two items per row at index i * 2 and the next one. Nothing ties the pass count to rowIds.length. A longer items array therefore indexes past the end of rowIds and throws. Since itemsRow and i advance together, adding i < rowIds.length to the loop condition bounds both. Extra items are dropped instead of crashing the cell. I prefer this to clamping inside the body or computing a separate row count.

The second slot, item02, is probably only bound when a second item exists. With an odd count its view keeps whatever a previous bind left in it, so I hide it in the else branch. I still need to check that the bind branch sets item02 back to visible, or a reused view would keep it hidden. Tests should cover a long array not crashing, an odd count hiding item02 in the last row, and rebinding an even list after an odd one.